The logic that marks sent "can play" chords as synced after the server replies is copied into two places, the chords manager and the progress sync manager. Each copy must keep rows not in the batch untouched, such as pending deletes or chords added meanwhile. Keeping two copies in step is error-prone, so the behaviour should live in one shared place.

Today both ChordsCanPlayManager and ProgressSyncManager, in their onReady callbacks, loop over the chords they just sent. They take the server's full list and, for every server row where equalsToChord matches a new Chord built from the sent item's name, plus the item's instrument and tuning, they copy the serverId onto the local row, set sentToServer, and save it through addItem. The two loops are identical apart from variable names. The rule they share is that only rows from the batch are written, under their own local ids. That rule is easy to break if someone fixes one copy and not the other.

I'll move the loop into the CanPlayChordsDAO, next to addItem, and have both callers pass in the sent list and the server list. The DAO then needs the Chord import, and ProgressSyncManager no longer does. The behaviour stays the same, including the nested loop. If several server rows match one sent row, that row is saved more than once with the last match's serverId. A test should check that matched rows get the server id and the sent flag, and that unmatched local rows stay unchanged.